In the distance calculator screen, a malformed server response (JSON missing "IsSuccess") just hides the loader and leaves the user with nothing to do. The loader is also hidden unconditionally when the request is dispatched, before any response. And reloading from the start clears the report list without refreshing what is on screen. Users should get the retry/cancel dialog on bad responses, a loader that stays up while the request is in flight, and an empty list on reload.

At present, the request method calls showLoading(false) at its very end, after queuing the request. The call is asynchronous, so the spinner vanishes right away even though onResponse is still pending. I'll drop that trailing call and let each response path hide the loader itself. In the JSONException catch inside onResponse, the code only hides the loader and prints the trace. I'll also call showTimeoutDialog("") there, the same recovery used for the outer jsonException. I'll update the nearby comment on getBoolean to say that path now offers retry or cancel.

In loadReports, when offset is 0, reports.clear() empties the backing list, but the adapter is never notified. The ListView may then hold stale rows, which can cause inconsistency errors. I'll call reportAdapter.notifyDataSetChanged(), guarded by reportList.getAdapter() != null so the first load, before the adapter is attached, is safe. Tests should check that the loader stays visible until a response arrives, that a response lacking IsSuccess shows the dialog, and that the list empties on reload.